The device handler base class logs through two different loggers: a Lombok-generated one and a hand-declared SLF4J one. Read errors in readSafe therefore go to a different logger than the rest of the class. Logging should use one logger consistently.

The class carries the Lombok @Slf4j annotation, which generates a `log` field. It also imports Logger and LoggerFactory and refers to a `LOGGER`, which I take to be declared in the file, probably from LoggerFactory. In readSafe, the "calling readSafe but not connected" and "readcount < cntBytes" errors go through `log`. Anything configuring or filtering by the explicit logger may miss them, and keeping two loggers in one class is confusing. I'll drop the annotation and its import and route those calls through `LOGGER`. I'm keeping the explicit logger rather than Lombok's because the rest of the class already builds on it. I still need to check that nothing else in the file uses `log`, since removing the annotation would break the build there.

While in readSafe, I'll make `readcount` a final local assigned directly from `socketIn.read`, instead of starting it at zero and reassigning it. The behaviour stays the same. A short read still logs and falls through, and the null-socket path still returns null.